When a ridden elephant charges through wood, it also breaks the block under its own feet. On a floor of logs or planks it digs itself a hole and drops into it, which wrecks jungle builds and makes charging on wooden floors useless. The charge should still clear wood, leaves and glass beside and ahead of the elephant, but the floor it is standing on should stay intact.

Today destroyLeavesInChargePath takes the elephant's bounding box, inflates it by 0.35 sideways and 0.25 vertically, and breaks every leaf, axe-mineable block and glass block or pane inside it. The vertical inflation pushes box.minY below the feet, so floor(box.minY) lands in the block row under the elephant. Any log or plank floor beneath it is axe-mineable and gets broken on every charge tick. The fix is to start the vertical range at floor(getY()), the feet, and keep the inflated box for X, Z and the top. I prefer this to shrinking the whole inflation, because the horizontal margin is what catches blocks right beside the body and the upward margin still covers things at head height. If getY() sits exactly on a block boundary, floor(getY()) is the first row of air above the floor, which is what we want. A standing-height block such as a slab or a stair could fall inside the range now, which is probably acceptable. The doc comment needs updating to say the box starts from the feet and leaves the floor.

The test lays a jungle-log floor, tames and saddles an elephant, mounts it, and puts a log directly east of it. It starts a charge with handleStartJump(100) and ticks a few times. Then it checks that the side log is gone and the log below blockPosition() is still there. That covers both halves of the behaviour.